The router test for the shared UI module only checks that a link from the module opens the app's feed page. Nothing checks that when the module asks the router to show a calendar day, the app opens its full almanac screen for that exact date. That hand-off could break silently, so it needs a test that pins it down.

Today the test class has a single case. It builds a plain Activity, asks CUIProxy's router to open a link, and checks three things: that PinterestListActivity is started, and that the URL and navColor extras carry through. The router's openCalendarDay path has no coverage. If it began opening the wrong screen, or dropped or mangled the date, nothing would notice. The class comment also talks only about the feed link, so I'll broaden it to cover the app's screens in general.

I'll add a second case with the same shape as the first, so the two read alike. It builds an Activity and calls CUIProxy.getRouter().openCalendarDay with a DateInfo for 2026, 3, 8. It then takes the next started intent and asserts the component is UICalendarHuLiAllAty. It reads the serializable "dateInfo" extra back and checks year, month and day separately. That way an off-by-one in the month, or a swapped field, shows up. Comparing the whole object would depend on DateInfo having equals, which I'd still need to check. The extra key "dateInfo" is presumably the one the almanac activity reads, so that's worth a quick look before I commit to it.